The Retrofit service interfaces declare their endpoints as returning `h_2<…>` from the `sj` package. It is unclear what that type is, so callers and readers can't easily tell what they get back. The registration, profile, saved-job, user and widget endpoints should be declared with the standard RxJava observable type instead, so the API surface is readable and works with ordinary Rx operators. Endpoint paths and parameters must not change.

RegistrationApi currently declares `submitRegistrationProfile`, `submitSocialProfile` and `submitJobApplyProfile` as returning `h_2<z_2<ApiResponse<FormData<…>>>>`, with `h_2` imported from `sj`. The name says nothing about what the type is. The same pattern runs through ProfileApi, SavedJobApi, UserApi and WidgetApi. The methods are probably consumed with `subscribeOn`/`observeOn`-style chains, which points to `h_2` playing the role of an RxJava Observable. I'll replace the `sj.h_2` import with `io.reactivex.Observable` and change each return type. The inner `z_2<…>` wrapper and the `ul.c0_2`/`ul.v_2.c_2` multipart types stay as they are. Renaming those is a separate concern, and mixing it in would make this change much larger. I'm choosing `Observable` over `Single`, even though each call yields one response, because `Single` would change semantics for every caller.

For this to compile, Retrofit needs an RxJava 2 call adapter registered that produces `Observable`. That still needs a look. Every repository or caller that stored or typed against `h_2` must switch to `Observable`, and any operator calls made on `h_2` need checking against `Observable`'s API. A test should pin down that each endpoint, such as the multipart `submitRegistrationProfile`, still builds with the same path and parameters and emits a single wrapped response through the adapter.